The public static field that holds the registered Stormforge item is named AmethystCopperStormforge_ITEM. That mixes class-style casing with a constant-style suffix, so it reads badly next to ITEM_ID and ITEM_KEY. Rename it to the usual upper snake case, AMETHYST_COPPER_STORMFORGE_ITEM, and update every place that refers to it.

The mod class keeps its registered item in the public static field AmethystCopperStormforge_ITEM. onInitialize assigns it from registerItem with ITEM_KEY, and the item-group entries callback reads it. The test helpers also reach it directly: Game.player builds a stack from it, and StormforgeItemTest uses it for the tooltip test. The name is the class name with _ITEM stuck on the end. It is unlike its neighbours ITEM_ID and ITEM_KEY and hard to scan. The field is not final because it is set during initialization, but it is still used as a constant, so upper snake case fits.

I could rename only the declaration and leave a deprecated alias, but that keeps two names for one value. The field is probably only referenced inside this project, so a straight rename is enough. That covers the declaration, the assignment, the lambda passed to modifyEntriesEvent, and both test files. I'll also search the project for any other references to the old name, such as a client entrypoint or data generators. No behaviour changes. The existing tests should compile and pass as they are, since they now go through the new name.